The activity setup and teardown code in MainActivity is cluttered with needless indirection. It reaches its own resources, theme and task description through progressView.activity, it keeps throwaway local aliases for values it uses only once, and it boxes simple flags as Boolean objects. Similar clutter exists in the browser helper classes. None of this changes behaviour, but it makes the startup path harder to read and review. The wanted outcome is the same behaviour, with each class calling its own members and fields directly and using plain primitives for flags.

In onCreate, MainActivity first resolves the base URL into a local string and then assigns it to AppConfig.baseUrl. It builds the task description (icon, primary colour, app name) through progressView.activity, even though the ProgressView was just constructed with `this`. That field probably points back at this same activity, so I will confirm that in ProgressView before relying on it. If it does, calling getResources(), getTheme() and setTaskDescription() directly is equivalent and clearer. Further down, the JS bridge setup declares a boxed Boolean flag and a Context local that is used once. onDestroy copies browser into a local before checking and nulling webView. Each of these aliases exists only to restate a value the code can already reach directly.

I am not restructuring the bridge selection or dropping the bare PreferenceManager.getDefaultSharedPreferences call. That call's result is discarded, but it may have side effects, and changing it is outside a readability cleanup. I only inline getApplicationContext() into it and turn useCloseAppBridge into a primitive. Once the Context local is gone, the android.content.Context import is unused in this file and should go.

The same cleanup belongs elsewhere. AppConfig.useDemoUrl becomes a primitive boolean, which the ternary in onCreate reads fine. BrowserController.updateCacheMode gets a primitive isOnline. BackButtonTask drops the Boolean.valueOf(...).booleanValue() round-trip. GoBackTask, BrowserWebViewClient.onPageStarted and BrowserChromeClient.onCreateWindow lose their alias locals and use the field or parameter directly. In onDestroy, browser is a field rather than a snapshot, but nothing runs between the check and the destroy, so the behaviour is the same.

No behaviour should change. A check should confirm that the task description still shows the app name, icon and primary colour, and that the demo/production URL selection still follows useDemoUrl. Back navigation and external-link handoff should work as before, and destroying the activity should still null the WebView.